On the account details screen, the search query cannot be updated. The field in the screen state is stuck at an empty string, so typed search text is never stored or seen by observers. The query needs to hold whatever the user enters so search can work.

In AccountDetailsMainState, searchQuery is a `val` delegated to `mutableStateOf("")`. Because it is a `val`, the property exposes only a getter, so nothing outside can assign a new value. The backing MutableState is then pointless: it always holds the empty string. Any search field bound to this state has no way to push text into it.

I will make it a `var` and import `androidx.compose.runtime.setValue`, which the `by` delegate needs for writes. I prefer this to exposing the raw MutableState or moving the query into a MutableStateFlow like currentTab, because it keeps current readers of searchQuery unchanged and still gives Compose recomposition on change. The callers that should write the query, probably the search input's change handler, still need a look and need wiring. A test should check that assigning searchQuery updates what readers see and that the initial value stays "".